The top bar click handler no longer builds: it relies on a starter helper, a result value and two properties on the top bar and base activity that no longer resolve. It needs to build again, with the template button still opening TemplateAndTopicActivity with an empty extras bundle.

The handler imports navigation.ActivityStarter and result.Done. It launches TemplateAndTopicActivity through ActivityStarter.startWithExtras, passing topActivity, the class and W1_2.x over an empty pairs array, and it ends with return Done. It also reads topBar.templateHost and, probably, a destroyed flag on the activity. Neither the two imports nor those members resolve any more, so the file fails to compile. The surrounding code is also dropping stale imports, so I am treating this as the same kind of cleanup.

I don't want to rewrite the handler's logic. Instead I'll import kotlin.Unit as Done, so return Done still returns Unit. I'll route the launch through layout.PreferenceFactory.navigate with the same arguments. I still need to check that navigate's parameters match the trailing arguments in the call. For the two missing members I'll add private, file-local extension properties rather than touch every call site. templateHost, typed MultiCallback?, reads appThemeHolder on JournalTopBar. destroyed reads Activity.isDestroyed on BaseActivity. Keeping them private stops them leaking into other code. A test should confirm three things: a non-null host starts TemplateAndTopicActivity with empty extras, a null host starts nothing, and the handler returns Unit.